Round classes that implement Transform do not agree on the name of their single entry point. One calls it processBlock and another calls it transform. Callers cannot treat them as one interface. The interface and every implementation should use a single method name.

Right now BitslicedCipherRound overrides a method named processBlock, and BitsliceRound overrides one named transform, both under @Override against Transform. Both ignore the byte arrays and rewrite the shared CipherState fields in place, so they are the same kind of step. The mismatch means the interface contract is inconsistent. I am settling on apply as the one name and declaring it in Transform with the same byte[] in and byte[] out parameters. I am not adding aliases or adapters, because that would leave two names for one operation.

In BitslicedCipherRound the rename touches the override and the Javadoc. That Javadoc mentions processBlock twice: on the state field and in the constructor's note about a NullPointerException. Every comment should name apply. Nothing inside the body changes. That matters because the circuit's statement order is its meaning. Other implementers and callers of the old names still need a look. A compile of the whole project should catch any stragglers, and a test can check that each round implements Transform.apply.